The card view holders in the Cards package are named Card0 through Card5, which says nothing about what each card shows. Anyone reading MyvehicleAdapter, the vertical adapters or the service list activity has to open each class to find out that Card0 is the vehicle header, Card4 is the "add insurance" prompt and Card5 shows vehicle documents. I want these cards to have descriptive names that say what they display, with every adapter and activity that uses them updated to match. The app should behave exactly as it does now.

In MyvehicleAdapter, onCreateViewHolder maps view type 0 to Card0 inflated from R.layout.card0, type 4 to Card4 from R.layout.card4, and type 5 to Card5 from R.layout.card5. onBindViewHolder then casts the holder back to the same class and calls setItem. Card0 gets the vehicle detail, activity, mPosition and vehicle lists. Card4 and Card5 get their own argument orders. The other cards in this adapter already have meaningful names, such as CardAddEkyc, CardEkycDetails, CardInsurance and CardMaintainanceTip. The numbered ones are the odd ones out, and their numbers only repeat the view-type codes.

My plan is to rename the classes. Card0 becomes CardVehicle, Card1 becomes CardAppointment, Card2 becomes CardNextService, Card3 becomes CardServiceHistory, Card4 becomes CardAddInsurance, and Card5 becomes CardVehicleDocuments. Only three of them appear in MyvehicleAdapter. I'm leaving the integer view-type codes and the layout resource names (card0, card4, card5) alone. Renaming layouts would also touch XML and any other references to those resource ids, which is a bigger change than this one needs. The local variable names card4Holder and card5Holder are harmless, so I'll leave them too. The setItem signatures and arguments stay the same, so binding is unchanged.

The main risk is a mismatch between the create and bind sides. Each case casts the holder to the class created for that same view type, and a wrong pairing throws ClassCastException at runtime. So both switch statements must use the new names consistently. The other places that use these classes need the same care. VerticalAdapter and VerticalAdapterMC cast to all six classes, and their getItemViewType comments name the cards, so those comments should change as well. ServiceListActivityMC implements the nested interfaces Card5.CallbackInterface, Card1.CancelAppoinementInterface and Card0.ImageUpdateCallback, and those references have to move to the new outer class names. Any other activity that implements these callbacks probably needs the same edit, so I still need to check for those.

The compiler will catch any stale reference in code, but not in comments. A test should check that each view type still creates the holder it is cast to when bound. A simple approach is to create and bind one item of types 0, 4 and 5 in MyvehicleAdapter, and confirm there is no ClassCastException and that the expected layout is inflated.